Our hand-written binding classes for area editor, check item, profile, settings row and others look up every child view through a project-local helper in a `views` package. The standard AndroidX view binding library already provides the same child lookup. Keeping our own copy means one more piece of code to maintain and test, and the bindings no longer follow the pattern contributors expect. The bindings should use the library's lookup instead. They must behave exactly as they do now: the same ids, the same casts, and the same error for the first missing id.

Each binding's static `bind` method sets `id` to the next resource id and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. Where the field is a specific widget such as `Guideline`, `TextView`, `EditText`, `ViewPager`, `TabLayout` or a custom widget like `AreaIllustration` or `AreaColorPicker`, it casts the result. On null it breaks out of the labelled `missingId` block. The comments note that only the earliest missing id is reported. Fields typed as plain `View`, such as the dividers in `AreaEditorBinding`, skip the cast and accept any widget type. The typed lookups throw ClassCastException on a mismatch. None of this control flow needs to change.

The only reason for the change is where the lookup comes from. `views.ViewFinder` is our own utility, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same two-argument shape. It returns a `View` or null, so the call sites' casts and null checks work unchanged. I could rewrite the bindings around plain `findViewById`, or make `ViewFinder` delegate to the library. Either way the bindings would either drift from the standard form or keep a pointless wrapper. Swapping the import and the qualifier at each call site is the smallest change that keeps every binding in the shape the library's generated bindings use.

The edge case I need to check is the lookup semantics at the root. The library version walks the root's children and searches each one. It does not match the root view itself. I still need to confirm that `ViewFinder` behaves the same way. If it also returned the root when the root carried the id, a layout that relies on that would start failing in `bind`. I'll grep the layouts for root elements whose ids match any looked-up id. Null handling should otherwise line up, because every caller already treats null as a missing id. Shared ids matter too: `CheckItemBinding`'s comments say some guideline ids are also bound by `TickerCardBinding`. That binding needs the same edit, or the two will use different helpers.

The change also has to reach beyond this file. Every binding class that imports `views.ViewFinder` needs the same substitution, including ones not in this batch, such as `TickerCardBinding` and `ToolbarPageBinding`. The module has to have the viewbinding artifact on its compile classpath. That probably means enabling view binding in the build or declaring the dependency; the build files need a look. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for other callers first.

The call sites' formatting stays as it is. Some lines get longer, for example the `AreaIllustration` and `CheckIconElement` casts, but they match the existing style of single-line cast-and-lookup. I won't reflow them, so a reviewer can confirm the edit is only the import and qualifier.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout should return an object with every field non-null and of the declared type. Removing one child id should make `bind` throw an error that names that id, and removing two should report only the earlier one in lookup order. Putting a plain `TextView` where `edit_text` is expected should still raise ClassCastException. Putting an arbitrary widget under a divider id should still bind. A case with the looked-up id on the root itself would record the root-matching behaviour explicitly.